The startup test for the chest mod still checks the old improved-chest registrations and a specific tab constant. It should check the tier-0 innovative chest instead: the same block is behind the item, the block entity type and the creative tab's icon. That keeps the test honest about what the mod now registers and shows players.

Today startRegistersChestsAndBindsScreens runs Main.main, then pulls IMPROVED_CHEST from the item, block and block-entity registries. It asserts that the BlockItem's block is that block, that its tab is the same object as InovativechestmodModTabs.TAB_INNOVATIVE_CHESTS, and that the block entity type lists exactly that block. The chest is probably registered now as INNOVATIVE_CHEST_TIER_0, so these lookups point at names that no longer describe the mod. I still need to confirm that the tab constant is still the right thing to compare against.

I will fetch the tier-0 block once and use it as the single reference. The item's block, the block array of the block entity type and the block behind the tab's icon (through m_6976_(), whose name is unclear) must all be that same instance. Checking the icon instead of tying the test to one tab constant pins down what players actually see. The factory-creates-its-own-type check and the VB menu-to-screen binding check stay as they are.